The share screen's submit handler is hard to read because it uses bare magic numbers. It checks `shareSource == 2` to tell whether the screen was opened from the settings, and it passes 0 as the toast duration. A reader has to guess what these values mean. They should be replaced with named values so the intent is obvious and cannot drift, while behaviour stays exactly the same.

Today `ShareSubmitClickListener.onClick` only calls `activity.finish()` when `activity.shareSource == 2`. In every other case it builds a bundle and starts an intent toward MainActivity. It also shows two toasts, for a missing temp image and a missing image name, with a literal duration of 0. The comment explaining the 2 only says what happens, not why. On the opening side, `OpenShareListener` in the settings screen puts the same literal 2 into the "toShare" extra. Nothing ties the two ends together, so if one changes, the other silently breaks.

I'll compare against `ShareActivity.FROM_SETTING_TO_SHARE` and make the settings listener use the same constant. That keeps both sides in step, which a comment alone would not. The constant's value must stay 2 so that any caller still passing the raw number keeps working. That is probably worth a grep. The toast durations become `Toast.LENGTH_SHORT`, which is the same value, and this matches the sweep across the other listeners. A test should check that opening from settings still only finishes the screen, and that any other source still starts MainActivity.